The project item list in the employee commission setup no longer lines up with the renamed commission host callback and list adapter, so it does not build. Tapping an item should still hand the host the fragment's group id and the tapped item, and loaded items should still reach the list.

The fragment does two things. When an item is tapped, it reports itemGroupId and items.get(position) through callback.onItemSelected. When the load succeeds, it stores res.getData() in items and passes that list to adapter.setData. The host interface, probably CommissionSetCallback, now describes the picked row as a command to show its commission, and its method is showItemCommission(key, response). CardListFragment moves to showCardCommission in the same way. The adapter's setter is now setItems. The old names are gone, so this fragment has to follow. I am doing a plain rename rather than keeping old aliases, which avoids carrying two names for the same call. Other adapters that still expose setData, such as the order list, are a separate case.

Behaviour has to stay exactly as it is. The tap still indexes items, the list last given to the adapter, so items and the adapter's data must stay the same list. A null or empty result still shows the placeholder, and nothing here hides it again. A null list is also still passed to the adapter. I need to check that setItems tolerates a null list the way setData did. A test should check that a tap delivers itemGroupId and the matching item to showItemCommission, and that a loaded list reaches setItems.